The image preview screen, and the picker that opens it, are hard to read. The preview keeps the index of the shown page in a field called `count`, which reads like a number of images even though `bmpStr.size()` is the actual total. The page-change listener uses generic parameter names such as `arg0`, the picker's click handler uses `paramView`, and there are casts that do nothing. Please make the names say what they hold and drop the redundant casts. Behaviour must stay exactly the same: the same "N/M" label, the same delete handling and the same results returned to the caller.

In the preview activity, the field `count` does not count anything. `onPageSelected` sets it to the position, the delete button passes it to `bmpStr.remove`, and the handler uses it to build the label as `count + 1 + "/" + count_num`, where `count_num` is the list size. The comments beside it already have to explain that it is "the currently shown page". I'll rename it to `currentPage` and update every place that reads or writes it: the handler, the listener, the delete click, the reset to 0 in setup, and both comments. A rename keeps the arithmetic the same. The `+ 1` still happens before the string join, so index 0 of three images still shows "1/3". When the list becomes empty the screen still calls `finishActivity`.

I'll also give the unused listener callbacks their real parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). I'll remove the `(Bundle)` cast on `mBundle` in the "All" extra, because the variable is already a Bundle. In the picker activity the same cleanup applies. `paramView` becomes `v` in `onClick`. The `(String)` casts on the selected path, and the `(File)` cast on the grid item, can go if those getters already return the element type. The compiler will confirm this, and I should check it first. The extra keys ("All", "Left_Select", "image_path") and the result codes stay untouched, because callers depend on them.

I'm deliberately not changing logic, such as how `currentPage` behaves after a removal at the last index. That belongs in a separate change. A test should pin down three things: the label after opening, which is "1/N"; the label after swiping and deleting; and that deleting the last image finishes with a "Left_Select" list that is empty.